In the video recommend list, the pull-to-refresh branch closes the refresh header in two places: once in the early return for a pull made while a request is still out, and once on the normal path. The header should close from a single place, and refresh behaviour must not change.

Today the non-load-more branch first checks isRefreshing. If it is set, the branch calls frame.refreshComplete() and returns. Otherwise it sets the flag, calls frame.refreshComplete() and enqueues apiService.getLatestVideo(type, maxSn, registrationId). So every pull closes its header at once, and only the first pull while a request is out gets to send one. The two refreshComplete calls do the same job and could drift apart if someone edits one of them. I will close the header once, ahead of the guard, and make the guard a bare return. That keeps both outcomes as they are with less code, and I will update the comment so it says the header has already closed. The other fragment gets the same kind of cleanup, where latestActivitySn is set once after both branches.

The one ordering change is that isRefreshing is now set after refreshComplete() rather than before. That is probably harmless, as long as refreshComplete does not call back into this handler synchronously, but it is worth checking. I should also confirm where the callback clears isRefreshing. A test should check two things. First, a single pull closes the header and sends exactly one getLatestVideo request. Second, a further pull while that request is still out closes its header and sends no second request.